In SkyPeekCommandJobService, the JobService overrides onStartJob and onStopJob name their parameter p0, a placeholder that says nothing. It should have a descriptive name so the job lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onStartJob takes a JobParameters? called p0 and immediately stores it in mParams. onStopJob takes the same type under the same opaque name, and from what I can see it only logs "onStopJob". The name p0 tells a reader nothing about what the argument is. Renaming it to params matches the type and reads naturally next to mParams.

This is purely a rename. In Kotlin, parameter names are not part of an override's signature as far as the JVM is concerned. The framework calls these methods positionally, so nothing outside this class should be affected. I'll leave the nullable type, the return values and the logging alone. The only body reference I need to update is the mParams assignment in onStartJob. The rest of onStopJob's body probably doesn't use the parameter, but I'll check it before finishing. No new test is needed; the existing build and any job-service tests should pass unchanged.